Two methods in ApiClient have names that say the wrong thing. The one that fetches a complaint's result is called complainOrder. The one that claims a coupon is called cancelCollect. Callers reading these names get misled about what the requests do. Each name should match the request it sends.

Right now ApiClient.complainOrder builds a token body with the "id" and sends it to apiService.getComplaintResult, and its comment already calls it the complaint result. ApiClient.cancelCollect puts "coupon_id" into the body and calls apiService.receiveCoupon, under a comment about receiving a coupon. So the behaviour is fine and only the names are wrong. "cancelCollect" in particular sounds like removing a favourite, which is probably a different request. I'll rename them to getComplaintResult and receiveCoupon so they match the service methods they wrap. I'm renaming rather than adding new names beside the old ones, because leaving misleading aliases around defeats the point.

Every caller has to change too. ComplainAcceptPresenter.loadData uses complainOrder. ShopcarListPresenter, CouponDetailPresenter and CouponCenterPresenter each call cancelCollect in their receive-coupon paths. Before removing the old names I still need to search the project for any other callers. Since the JSON bodies and endpoints stay the same, the compiler is the main check. A test could confirm that receiveCoupon still sends coupon_id and that getComplaintResult still sends id.